When the withdrawal screen of the payments bank fragment is left while its templates and withdrawal methods are still loading, the request keeps running. When it finishes, the fragment updates views that no longer exist, and that can crash the app or leave the preloader in a bad state. The request should be tied to the fragment's view lifetime. Leaving the screen should stop the pending load, hide the preloader, and skip any later callback that touches the list or templates.

Right now the withdrawal branch builds an `Observable.combineLatest` over `getTemplatesForWithdrawal()` and `withdrawPayments(...)`, subscribes to it, and drops the returned Disposable. Nothing cancels that subscription. If the user navigates away before both calls emit, the success lambda still calls `onInitPayments` and `initTemplates`, or the error path calls `onErrorWithdrawal`. The fragment uses kotlinx synthetic view access, so those handlers probably touch views after `onDestroyView`. That is the crash or leak risk.

I'll keep a `CompositeDisposable` as a fragment field and add the subscription to it. In `onDestroyView` I'll call `clear()` before `super.onDestroyView()`. I choose `clear()` over `dispose()` because the fragment instance can survive its view. `onCreateView` may run again, for example when coming back from the back stack, and a disposed composite would immediately dispose anything added later. Tying the request to `onDestroy` instead would still let callbacks hit a dead view, so the view lifecycle is the correct scope. `doOnTerminate` does not fire on dispose, so I'll add `doOnDispose { onVisiblePreloader(false) }` to make sure the preloader is hidden when loading is cancelled. Calling `onVisiblePreloader` at that point runs during `onDestroyView`, while views are still attached, so it should be harmless. It is still worth a look to confirm that `onVisiblePreloader` tolerates being called then.

The deposit path and any other subscriptions in this file aren't part of this fix. Other subscriptions in the file are probably worth reviewing for the same pattern. A test should start the withdrawal load with slow or never-completing API stubs, destroy the view, and then check three things: the source is disposed, the preloader is hidden, and neither `onInitPayments`, `initTemplates` nor `onErrorWithdrawal` runs afterward. It should also re-create the view and confirm that a new load still delivers results.